After a driver registers, the settings screen comes back. If he then picks the USB card reader and leaves the settings with Back, the main screen should simply show again. Today it does not stay put. The settings answer "get device" when left with a device, and the main screen treats that answer as the Introduction's request to open the device shop. So a driver who already has a device is sent to the shop. The main screen should react to the Introduction's answers only when the Introduction sent them.

MiniMainActivity.onActivityResult reads the "message" extra and acts on it whatever the requestCode is. "leave appilaction" stops the service and finishes. "I have had device" opens SettingsActivity. "get device" starts OrderDevices. SettingsActivity, left with a device chosen, also answers "get device", so the same word means two things. I can't change the settings' answer without checking who else reads it. Instead I'll tell the senders apart by the request code. The main screen opens its menu screens through menuscreens indexed by requestCode, so an introduction flag needs two checks: that requestCode < menuscreens.length, and that menuscreens[requestCode] == Introduction.class. That flag gates the three Introduction answers. "start" from Set_Border_Crossing stays ungated, since only that screen sends it.

The bounds check matters because codes outside the array can arrive. The "I have had device" path opens SettingsActivity with request code 0. I still need to confirm that menuscreens[0] is not Introduction. If it were, the settings' "get device" would still open the shop on that path. While here, onResume closes the program when programStatement is finish, but it leaves the service running. The Introduction's "leave appilaction" path stops the service, so onResume should stop it too before finishing.

The test continues the registration flow. It resumes the settings, taps usbcardreadercheckbox and presses Back, then asserts the settings are finishing. Any earlier started activities are drained first. Then the settings' result goes to the main screen and the looper is idled. The test pins down that the main screen is not finishing and that no new activity, such as OrderDevices, was started.